In the custom service adapter, a list that has both a header and a footer behaves wrongly. The item count leaves out the footer in that case, so the footer row never appears. Long-press drag, swipe-to-dismiss and drag-reordering also work on the wrong entries once a header is present. Adapter positions are treated as list indices, so the item removed or moved is the one below the one the user touched. The footer is also detected at the wrong position. Header, footer and items should each map to the right row in every combination.

Right now `getItemCount` returns `mItems.size()+1` if either a header or a footer (`laster`) exists, and never counts both. `isLaster` checks `position==mItems.size()`. The long-click handler blocks a drag only when `pos==mItems.size()`. `onItemDismiss` and `onItemMove` pass the adapter position straight into `mItems`. All of this assumes there is no header. With a header at position 0, every item sits one slot later, so the footer really lives at `mItems.size()+1`. That slot is outside the count, and every index into `mItems` is off by one.

I'll count both rows when both exist. I'll make `isLaster` add one to the footer position when a header exists, and have the long-click handler call `isLaster(pos)` so the footer check has a single source. In dismiss and move I subtract a header offset before touching `mItems`, but I still notify with the raw adapter positions, since that is what RecyclerView expects. I could add a separate position-to-index helper, but one inline offset per method is enough here.

Some things still need a look. The header can probably still be long-pressed, since only the footer is excluded. Whether the touch helper stops items being dragged onto the header or footer slots also needs checking, because a target at position 0 would give index -1. `getItemViewType` and `onBindViewHolder` probably need the same offset, but I still have to confirm that. A test should cover all four header/footer combinations and check the count, the footer position, and that dismissing or moving with a header changes the item the user touched.